When an order notification arrives, the order id from the message is read and converted to an Int twice: once as the PendingIntent's request code and once as the notification id. The two are meant to be the same value, but nothing in the code ties them together. The id should be read once and reused, with the behaviour users see left unchanged.

Right now the message handler reads remoteMessage.data[ORDER_ID] and does the !! and toInt() on it in two places. The first result is the request code for PendingIntent.getActivity, used with FLAG_UPDATE_CURRENT so each order keeps its own PendingIntent. The second is the id passed to notificationManager.notify, so a repeated order id replaces the earlier notification. These two must agree. If someone later changes only one of the expressions, the tap target and the notification it belongs to could drift apart without anyone noticing. The comment about the id having to be present and parse as an Int also sits next to the notify call, but the first failure would actually happen earlier, at the PendingIntent.

I'll read the id once into a local, notificationId, before the PendingIntent is built, move the throwing note there, and pass the same value to both calls. Behaviour should stay the same. A missing or non-numeric id still throws, just earlier in the code, before the PendingIntent is built. A test should check that the request code and the notify id both equal the parsed order id, that a second message for the same order replaces the first notification, and that a missing id still throws.